When pulling down to refresh this list screen, the refresh indicator spins forever if the request fails, the response body is empty, or an expected field is missing. Nothing tells the list that the refresh is over, so the user is stuck looking at a spinner. A failed refresh should end the refresh state the same way a successful one does.

Right now the refresh runs on a background thread. It parses the JSON into JYXX_NDBean, reads getBody().get(0).getJYXX() into list2 and posts message 2 to the main-thread handler. Any exception along that path, whether network, parse, empty body or null field, lands in the catch. The catch only prints the stack trace and posts nothing. So the handler never runs stopRefresh and mListView stays in its refreshing state indefinitely. The comment above the parse already says failures end in the catch with no message, which is exactly the gap.

I'll have the catch post a new message code, 4, and give the handler an extra branch for it that only calls stopRefresh. I'm not reusing message 2, because that branch probably swaps in list2 and notifies the adapter. On failure list2 may be stale or null, so the list should keep its current data. I also need to update both comments that list the message codes. A test should force the request or parse to fail and check that stopRefresh gets called while the adapter's data stays the same, and should check that a successful refresh still works as before. The load-more path may have a similar problem and should get a separate look.